Calling setTitles a second time on the fragment tab strip with a new set of titles can leave old fragments attached. It can also keep stale cached fragment references or crash while drawing the indicator. Resetting the titles should cleanly replace the tabs and their fragments.

Right now setTitles stores the titles, allocates a fresh mFragments array sized to titles.length, and calls notifyDataSetChanged. It never removes the fragments already added through the fragment transaction, so they probably stay attached to the container while the strip loses its references to them. There is already a cache-clearing routine, clearFragmentCache, which commits the removal with commitNow and sets currentPosition to -1. I'll call it in setTitles just before reallocating mFragments rather than writing new removal logic. That routine should also reset mFragments itself so no stale references survive. It reallocates using the old array's length, and setTitles then resizes the array to the new title count anyway.

Because clearing leaves currentPosition at -1, and tabsContainer may be empty during rebuild, getChildAt can return null in the drawing code. I'll return early there when currentTab is null, before reading its left and right. A test should call setTitles twice with different lengths and check that no old fragments remain attached. It should also check that drawing before a tab is selected doesn't throw.